The SdkAppProvider factories in the DI package, including the one that supplies a UIModule, are built on an in-house provider interface and an in-house null-check helper from an unclear `unnamed` package. They should speak the dependency-injection framework's own contracts instead, so that the framework's generated components can consume them directly. The UIModule factory must keep the same behaviour. Its three dependencies, the core manager, the liveness content message use case and the Context, are still resolved only when the module is requested, and a null UIModule from the module is still rejected.

Today SdkAppProvider_ProvideUIModuleFactory implements Provider2<UIModule>. It stores the SdkAppProvider module along with Provider2 instances for ICoreManager, GetLivenessContentMessageUseCase and Context. The static create() method takes those same Provider2 types. The static provideUIModule passes the call's result through NullChecks.checkNotNull. Both Provider2 and NullChecks come from a package named `unnamed`, and what that package is remains unclear. These factories have to plug into Dagger-generated components, which expect dagger.internal.Factory and dagger.internal.Provider and hand Provider instances to create(). With the custom interface, the types do not line up.

The fix is to swap types, not logic. The class implements Factory<UIModule>. The three fields, the private constructor and create() take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. Its failure message points at the providing method, unlike a generic not-null assertion. I am choosing dagger.internal.Provider over javax.inject.Provider to match what the sibling factories are moving to. The NFC, Result, Resources and Sensor factories get the identical treatment, and keeping them all the same matters more than any single choice.

Some things do not change. The order of the constructor and create() parameters stays coreManager, getLivenessContentMessageUseCase, context, and callers depend on that order. The get() body should need no edits, since it still calls get() on each provider and delegates to provideUIModule. I should confirm that nothing outside these factories still refers to Provider2 or NullChecks. Component code that builds these factories probably passes Provider2 instances and needs updating in the same pass. If nothing else uses the `unnamed` types afterwards, they can likely go.

A test should check three things. First, create() with Dagger providers returns a Factory whose get() yields the UIModule that SdkAppProvider.provideUIModule returns for those three values. Second, no provider's get() is called before the factory's get(), so resolution stays lazy. Third, when the module returns null, provideUIModule throws a NullPointerException, which checkNotNullFromProvides throws, rather than handing back null.